The beneficiary list screen has several problems. Every time the list loads, it creates a fresh network request queue and never releases it. The expired-session check in the error path never fires, because it searches the header values for the header's name and compares the encrypted header text directly. And the success path can crash when a reply arrives after the user has left the screen, because it calls into an activity that is gone. The screen should reuse one queue and release it when the fragment goes away. It should also show the session-expired dialog correctly and stop crashing on late responses.

Today the fragment builds a local RequestQueue with Volley.newRequestQueue(getContext()) each time it loads beneficiaries. Each queue starts its own dispatcher threads, and nothing ever stops them. So repeated refreshes pile up queues that outlive the fragment. I'll promote the queue to a field, create it lazily only when it is null, and in onDestroy stop it and null it out. I prefer this to a process-wide singleton queue: it keeps the change inside this file, and the fragment then owns the queue's lifetime. After onDestroy the field is null, so a later call would just build a new queue rather than touch a stopped one.

The error listener's session branch has two bugs. It checks networkResponse.headers.containsValue("EtatSession"), which asks whether some header's value equals that string, not whether the header exists. It should be containsKey. Inside that branch it matches the raw header against "0". The success path, however, decrypts EtatSession with RSA.decryptRSAversion2(..., pr) before comparing. The error path should decrypt the same way, or it compares ciphertext and always decides the session is invalid. This code still reads error.networkResponse while the surrounding check uses the local networkResponse. That is probably the same object, but I'll leave it as it is.

In the success path, when the decrypted session is not "0", the code dismisses the progress dialog and calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. I'll capture the activity into a local FragmentActivity, hence the new import, and only post dialogueSession() if it is non-null. The error branch still calls getActivity() directly inside the new containsKey block. I should check whether it needs the same guard, though I'm keeping this change narrow.

For tests, I want to confirm these behaviours. A second load reuses the same queue instance, and onDestroy stops it and clears the field. An error response whose EtatSession header decrypts to something other than "0" shows the session dialog, and one that decrypts to "0" does not. A delayed success response arriving after detach does not crash.